In the execution history view, the Connection column is supposed to show each row's connection colour, the way the other connection-aware tables do. Instead the colour lookup is wired to the column's enabled rule, so the colour never reaches the cell background.

In ExecutionHistoryView2 the Connection column passes a lambda returning ConnectionService.instance.getConnectionColor(item.getConnection()) to setEnabledRule. An enabled rule decides whether a cell can be edited, not how it looks, so the colour never reaches the background. DataTableColumn is also gaining a setEnabledRule that takes a Function<T, Boolean>, so a colour-returning lambda will no longer type-check there. The intent is plainly a background colour, so I switch the call to setBackgroundProvider. Adjusting the enabled rule to accept colours would blur two separate concerns.

DmlJobsPanel, RecentObjectsView and FavoritesView make the same mistake and get the same fix, and HierarchyView's highlight belongs in setBackgroundProvider too. For a connection with no stored colour, getConnectionColor may return null, and I still need to check that the table then keeps its default background. A test should check that the Connection cell's background equals the connection's colour and that the column's enabled state is unaffected.